Opening the note detail screen with an intent that carries no extras crashes the app instead of starting a new note. A missing selected item is supposed to mean "create a new note", so launching the screen without extras should open an empty note rather than fail.

Right now `onCreate` calls `getIntent().getExtras().getSerializable("SELECTED_ITEM")` twice. `getExtras()` returns null when the intent was started with no bundle, so the very first call throws a NullPointerException. The comment even admits this. A caller that omits the item gets the intended new-note path, but a caller that omits extras entirely crashes before reaching it.

I'd rather not wrap this in a local null check on the bundle. Instead I'll read through a shared `Extras` accessor, probably provided by `BaseActivity` or a helper, so other screens can use the same null-tolerant lookup. I still need to confirm that `Extras` yields null for a missing bundle or missing key, rather than throwing, and that it reads from this activity's current intent. When extras exist without `SELECTED_ITEM`, `selectedModel` stays unset, as it does today. Other activities that call `getExtras()` the same way probably need the same treatment. A test should start the activity with a bare intent and expect no crash and an empty note. It should also check that passing a `NoteModel` still populates `selectedModel`.